The inbox connector still overrides and calls the old `performSync` entry point. The base connector contract is moving to the same `sync2` entry point that `SettingsConnector` already uses. Until it is aligned, this connector and its calls to the conversation and message sub-connectors stop matching the base class. Inbox sync needs to keep working through the common entry point.

Today `InboxConversationsMessagesConnector` overrides `performSync` with `@Override`. It casts the argument to `Person` before the try block, so a bad cast escapes uncaught. It then posts `InboxSyncEvent.start` and delegates to `conversationsConnector.performSync`. After that it loads the real conversations through `InboxConversationDao` and calls `messagesConnector.performSync` once per conversation, guarded by a null check.

`GcmConnector` is being switched to `sync2` and `SettingsConnector` already implements it, so the base class probably declares `sync2` as the abstract entry point. If so, keeping `performSync` breaks the `@Override`. I could keep `performSync` as a thin shim forwarding to `sync2`, but that leaves two names for one operation. The cleaner fix is to rename the override and both delegate calls. I need to check that the conversations and messages connectors expose `sync2` too.

The signature should declare no checked exceptions, matching the `SettingsConnector` override that drops `throws Exception`. A test should pin down four things:
- the start event is posted;
- conversations sync runs once;
- messages sync runs once per conversation;
- a non-`Person` argument still raises the cast failure.